Several files import app.event.EventBus under the alias EventDispatcher and post events through that alias. The alias hides which bus is actually used and reads as if a separate dispatcher exists. Call sites should use the real EventBus name.

Right now this click listener imports app.event.EventBus aliased as EventDispatcher. When a kefu item is picked, it posts JYChooseKefuEvent(item.userid) through EventDispatcher.getDefault() and then dismisses the dialog. Other classes use the same alias, including SaveSexCoroutine, AddToCartSuspendLambda, NewComplainPushCallback and CallbackDispatcher. The alias adds nothing, and it makes a search for EventBus usage miss these call sites. I want to drop the alias and name EventBus directly.

This only renames. It is not a move to a different bus, so the event types, the post-before-dismiss or post-before-finish order, and the fromCart condition all stay as they are. I need to check that nothing else in these files is already named EventBus, for example a second bus import, which would clash once the alias is gone. I also need to catch every remaining file that uses the alias. There is no behaviour to test beyond compiling. The existing flows, such as choosing a kefu, should still deliver their events.